The flip tools panel for image editing still reaches text colours and its shared view model through unclear names (r1.i.c.a.b, r1.n.b.e, r1.q.b0) instead of the standard AndroidX classes, unlike the sibling panels being cleaned up alongside it. It should read as ordinary AndroidX code and keep its current behaviour, so the panel is maintainable and consistent with the rest of the editor.

Right now the panel colours txtHorizontal and txtVertical with r1.i.c.a.b(context, colorRes). In O, when e() is non-null, it types the activity as r1.n.b.e and builds r1.q.b0(activity) to obtain the activity-scoped EditImageViewModel. The comment there says this is the same model the other tool panels use. Going by the matching edits in FlipToolsFragment, FilterToolsFragment2 and BaseViewModelFragment, these are probably ContextCompat.getColor, FragmentActivity and ViewModelProvider. I want to use those real names here too, fully qualified inline as FilterToolsFragment2 does, so I can leave the imports alone. Nothing else in the file should move. The null check on e(), Intrinsics.checkNotNull, the throwUninitializedPropertyAccessException branches and the icon drawables all stay as they are.

This is a rename and should not change behaviour. The lookup is still keyed on the activity, so this panel must keep sharing one model instance with the other panels. I keep the .a(EditImageViewModel.class) call as it is. Whether that call resolves against androidx.lifecycle.ViewModelProvider, and whether it needs to become get, still needs a look at build time. Other files with the same old references probably need the same treatment. A test should check two things: the flip labels get the expected colour for the selected and unselected states, and this panel receives the same EditImageViewModel instance as another panel in the same activity.